In the ammeter-to-house binding screen, the room-list branch of the response handler holds its parsed list in a variable named `fromGson1`, which says nothing about what it contains. Give it a name that says it holds rooms, so the branch is easier to read and maintain, without changing behaviour.

In case 6 of the handler, the response is parsed into a list of Room with fromGson, and the result sits in a local called fromGson1. If it is null or empty, the code shows "没有可选的楼层" and returns. When detail.ammeterType equals "NODE", entries with id 0 are removed through an iterator, and the empty check runs again. After that the adapter is cleared and refilled, and roomDialog is shown. The name fromGson1 only reflects where the value came from, and the "1" suffix suggests a copy of something else. The variable actually holds the candidate rooms, so I am renaming it to rooms.

This is a purely local rename. Every use sits inside this case block, so there is nothing to update elsewhere. The null and empty checks, the iterator removal, the messages and the adapter calls stay exactly as they are. A test should confirm the behaviour is unchanged: rooms with id 0 are filtered only for NODE meters, and an empty result still shows the message instead of the dialog.